The explain dialog's builder stores its values in the shared view model's unrelated generic fields. The cancel label goes into the title, the confirm label and its colour into the subtitle, the content into the link text, and the extra text into the plain text. Because of this, the layout has to bind buttons to "title" and "subtitle", and nothing can safely reuse those fields. Each builder value should be stored under a field that says what it is.

Today the builder in CommonExplainDialog maps its setters onto the view model's generic fields. setCancelButton and setCancelText write setTitle, setConfirmButton and setConfirmText write setSubtitle, setConfirmTextColor writes setSubtitleColor, setContentText writes setLinkText, and setExtraText writes setText. The remind, warning and delete dialogs share the same kind of overloading, so a field like title means a button label in one dialog and something else in another. That is hard to read and easy to break.

I'll point each setter at a dedicated field. Cancel labels go to setCancelText, confirm labels to setConfirmText, the confirm colour to setConfirmTextColor, content to setText and the extra text to setTitle. The view model gains cancelText, confirmText and confirmTextColor, and like the remind buttons, setting a text probably toggles the matching visibility field. The dialog's layout also needs to bind to the new getters, otherwise the buttons will render blank. I still need to check that. Both cancel setters still write the same field, so the last call still wins, and the same is true for the confirm setters. A test should build the dialog with each setter and assert that the value lands in its intended field, that the extra text ends up in title and the content in text, and that the button visibilities follow whether each label is empty.